The playlist manager service no longer matches the playlist, loader, expander and local-broadcast APIs it depends on. It still calls methods and fields by names those classes do not offer. Among them are an error check on the loader, activity checks used when the service is destroyed, the playlist's name field, the expander's finishing call and an unclearly named single-letter method on the broadcast manager. As a result the service cannot build. The goal is a service that uses the current names and behaves exactly as before: loading with staleness checks, saving, expanding, broadcasting results, and cancelling work on destroy.

This service does four jobs. It loads a saved playlist and rejects it if it is stale. It saves a playlist. It expands the last playlist from string-array resources. It tells listeners about each outcome through a broadcast manager. When the service is destroyed it also marks an active loader as cancelled, unless the status is SAVING. Every one of these paths goes through the Playlist loader and expander or the broadcast manager. Several of the member names it uses do not match what those types provide. The sibling playlist managers are being moved to the same set of names, so this file should follow that set rather than invent another.

For loading, the load path asks `loader.hasError()`, and the sibling classes settle on `hasFailed()`. I only swap the name. The test stays "not cancelled and not failed" before the age is computed from `loader.timestamp`. The stale logic after it stays as it is, including the rule that a negative age counts as stale. So a playlist with a future timestamp is still rejected. So is one older than the maximum age.

Every broadcast goes through `broadcastManager.a(...)`. What that single-letter method means is unclear from this file. The sibling classes make it plain, though: the field is a `LocalBroadcastManager`, and the call is `sendBroadcast`. There are five call sites: the saved notification, the generic status broadcast, the loaded broadcast, the failed-or-stale broadcast and the expanded broadcast. Each keeps its action, category and extras and only uses `sendBroadcast`. This file's field declaration and its `onCreate` initialisation probably need the same type change and `getInstance(this)`, as the sibling does. That still needs a look, because an `a` call cannot resolve against a `LocalBroadcastManager`.

For expanding, the expander is built from the playlist's id and its display name. The playlist type calls that field `title`, as the siblings do. The expansion result is finished with `toPlaylist()`, and the agreed API calls that `build()`. The copied fields (category, updated) and the arrays passed to `expand` stay as they are.

`onDestroy` needs more care. It checks `loader.isLoading() || loader.isSaving()`, and the siblings replace that with `isRunning() || isPending()`. These are not obviously the same predicate. A loader that has been created but not started would now count as active and be marked CANCELLED. I want to confirm in the loader that `isRunning` covers both loading and saving. I also want to confirm that cancelling a pending loader is harmless. I keep the `status != SAVING` guard so an in-progress save still finishes. I match the siblings rather than building an equivalent check locally, so every manager reads the loader's state the same way.

Beyond a clean build, tests should check these cases. A fresh load broadcasts the filename and playlist id. A load with an old or future timestamp reports STALE. A loader that fails without throwing returns null and leaves the status unchanged. A save sends the saved broadcast with the filename. An expanded playlist keeps the source's id and title. Destroying the service while loading cancels the loader. Destroying it with status SAVING does not.